The parameter names in the registration presenter don't match what the login and common models actually expect. sendSms, register and forgotPassword label their arguments "phoneEncode", "shareCode" and so on, and a comment says register sends an empty nickname. In fact each value lands in a model slot with a different meaning. The names and comments should describe what each value really is, so callers stop guessing, and the login presenters should read the same way.

Each method in RegisterPresenter passes its arguments straight through, by position, to mCommonModel or mLoginModel. The names on the presenter side have drifted from the model's meaning. sendSms calls its second argument phoneEncode, but the model treats it as a type. register(phone, password, phoneEncode, smsCode, shareCode) passes its values through as they are, with "" in the fourth slot. The model reads those slots as phone, code, password, pay password, invite code and captcha. So the "password" argument is really a code, "phoneEncode" is the password, and the empty string is a pay password, not a nickname. forgotPassword has the same problem: its middle argument is a captcha and its last is the password.

I will rename the parameters and fix the comment, and keep the positional order exactly as it is. That way the runtime behaviour does not move: every caller's value still reaches the same model slot. Reordering the parameters into a "nicer" order would quietly break existing callers. NewLoginPresenter has the same mislabelled sendSms, login, register and forgotPassword, and LoginPresenter the same mislabelled sendSms and login, so they get matching names and comments. That includes the note that the pay password, not a nickname, is forwarded there. Call sites still need a look, in case someone built the values to fit the old misleading names. A test should pin that each presenter argument reaches the same model position as before, and that RegisterPresenter.register still sends "" as the fourth model argument.